The current round's scorecard, reached from the round menu's Scorecard entry and from the finish screen, has no view model of its own. Its body borrows the course-search view model, so editing the card flips the "course search open" flag, and back on the scorecard is handled by search code. The scorecard should be driven by the round's own scorecard holder. That holder should carry the card, the score entries, the current hole and its own editing flag. Back should end editing first and only leave the screen when the card is not being edited. Course search should go back to meaning only course search.

Right now kind 0 of ScorecardContentComposable casts `target` to zenravia.SearchViewModel. It builds its three callbacks against that class. UnitActionLambda 28 is back, UnitActionLambda 29 is start editing, and ActionDispatcher 0 is finish editing. Each is cached in the composer and rebuilt when `composer.h(viewModel)` reports a change or the slot is empty. The dispatchers cast `this.v` back to SearchViewModel and toggle its `searchActive`. SearchViewModel carries `onBack`, `startEditing` and `finishEditing` for this purpose. So the scorecard's editing mode and the course search's open state are the same flag on the wrong object.

The fix is to give the scorecard its own owner. roundsync.RoundSyncHolder already holds the round's AppContext and FentaDexFactory. It becomes a DisposableViewModel with a `navigator`, its own `searchActive` flag defaulting to false, and flows for the scorecard, the scores and the hole. I keep the field name `searchActive` because the existing dispatchers read exactly that name. I retarget kind 0 in this composable to RoundSyncHolder rather than adding a new kind. That way the new current-round-scorecard route can build `ScorecardContentComposable(..., 0)` with the same state arguments. Kind 1, RoundViewModel, stays as it is. The class literal and name strings in each UnitActionLambda and ActionDispatcher only describe the call. Behaviour comes from the trailing kind number, so 28, 29 and 0 keep their meaning.

Several other places have to move with this. In UnitActionLambda, case 28 and the default branch cast to RoundSyncHolder. The default branch is the one variant 29 reaches, since it catches everything outside 0 to 28. In ActionDispatcher, case 0 casts to RoundSyncHolder. The three methods come off SearchViewModel, and its `searchActive` comment goes back to describing course search only. The class comment and constructor comment here must say RoundSyncHolder.

The risky edge is any remaining caller that builds UnitActionLambda 28 or a default-kind variant, or ActionDispatcher 0, with a SearchViewModel. After the casts change, such a caller would fail at runtime. I still need to search for those constructions before I'm done. The composer caching keys on the view model instance. The route keys its RoundSyncHolder by the round's key, so a different round gets a fresh holder and fresh callbacks.

A test should drive kind 0 with a RoundSyncHolder and check four things. Start editing sets `searchActive` true. Finish sets it false. Back while editing only clears the flag and does not pop. Back while not editing calls `navigator.pop()`. It should also confirm that opening or closing the course search no longer changes the scorecard's editing state.